The profile presenter's response consumers still type the presenter's view as the old profile view interface. The view contract now lives under the gallery package, so the block, unblock, wink, vote, favorite, photo and error handlers need to refer to that view type. The goal is for the presenter package to build against the relocated view and keep every message and state update as it is.

In UnblockResponseConsumer, accept casts the result to DelFromBlackListResponse. When there is no error it reads userProfilePresenter.view into a local, shows the deblacklisting-successful string, calls setBlacklisted(false, …) with the user id and age, drops the -56 key from the profile's errors map and reloads the profile. On error it shows error_general. These locals are typed as app.profile.UserProfileView. The presenter's view field now probably exposes app.gallery.UserGalleryView, so these locals and the import have to follow it. That type must still offer showMessage, getString and setBlacklisted, which is worth confirming.

I'm changing only the type and the import. I'm keeping the local variable names even though they still say "profile", so the edit stays mechanical and behavior doesn't move. The same swap goes into the sibling consumers: Block, Wink, Vote, Add/RemoveFavorite, UserPhotos, WinkError and GeneralError. Tests should pin that a successful unblock still shows the success text, un-blacklists the user, removes -56 and reloads, and that a failure shows the general error.